The article screen's play button is still driven through explicit setter calls for its clip duration and elapsed time, while the rest of the app is moving to Kotlin property access for the same kind of view and adaptor state. The screen should treat duration and elapsed as ordinary properties, with playback behaving exactly as it does today.

Right now, when the media player finishes preparing a clip, the fragment calls setDuration(mp.duration) on singleArticlePlayImage. It then sets displayState to PLAYING and starts playback. stopAudio calls setElapsed(0). The timer tick already reads elapsed as a property but writes it back through setElapsed(elapsed + playingAnimationUpdateFrequency). The play button probably now exposes duration and elapsed as Kotlin var properties whose setters do the redraw work. If so, keeping separate setDuration and setElapsed methods would clash with the generated accessors. The same move is happening elsewhere: adaptors use theme and data, and the settings view model uses settings.

I'll switch the three call sites to property assignment and use += for the tick. That still reads the getter and adds playingAnimationUpdateFrequency before writing, so it matches the current arithmetic. Whatever the old setters did, such as invalidating or clamping, still needs checking inside the property setters, or the animation could stop updating. A test should pin down three things: duration is set when the player is prepared, elapsed resets to 0 in stopAudio, and elapsed grows by playingAnimationUpdateFrequency on each tick while playing.